LiveDonationView, like several other views in the codebase, reaches its layout and view ids through the single aggregate com.facebook.R class. We want each resource type referenced through its own importable class, R$layout and R$id, so every file imports only the resource types it uses. The view must still inflate the same layout and find the same child views.

Right now the LiveDonationView constructor imports com.facebook.R. It calls setContentView with R.layout.live_donation_view_content, sets vertical orientation, then pulls six children through getView with R.id constants: the header view, progress text, progress bar, description text, donate button and visit-page button. Only two resource types are touched here, layout and id. So the import of R becomes imports of com.facebook.R$layout and com.facebook.R$id, and every R.layout or R.id reference becomes R$layout or R$id. I'm not adding any other types I don't need, and I'm leaving the constant names alone. The comment about inflating before the getView calls still holds, because the order of calls stays the same.

The same conversion has to happen in the other views: SectionEndView (attr, color, id, layout, styleable), NegativeFeedbackGuidedActionItemView (attr, color, dimen, drawable, id, layout, string, style) and MediaUploadProgressView. MediaUploadProgressView also moves its nested listener types to the Outer$Inner form. The main risk is a leftover R. reference once the aggregate import is gone, which would break compilation, so I'll check each file for stray uses. There's no behaviour to test beyond that. The build must compile, and inflating the view should still resolve all six children as non-null, with the click listeners still attaching to the donate button.